The server session manager no longer fits the rest of the app. It takes its dependencies through a constructor the application container doesn't use. It reads repository members that no longer exist: the old server-list flow, active-id flow, preferences and serializer names. It checks a name field that stored credentials don't carry, and it hands the API client a coroutine scope where an HTTP client is expected. Credential caching should follow the app lock, not a separate settings flag, so tokens are re-read while the lock is on. Callers also need a plain way to ask whether a session is active.

Right now ServerSessionManager takes four constructor parameters: serverStore, a coroutineScope of the unclear type CoroutineScope2, a contextProvider scope and a cacheEnabled SettingsFlag. It derives serversFlow and activeServerState from serverStore.serverList and serverStore.activeServerId, and it builds its own cache map and its own MutableStateFlow for eventState. serverInfoFor keeps a result only when info.name is non-empty and the flag is off. sessionFor and logoutServer pass coroutineScope to SynapseApi. logoutServer reads serverStore.serverList, serversFlow, servers, serverListSerializer and activeServerId.

None of that matches what ServerRepository offers now. It exposes prefs, json, serializer, serverState, serverFlow, activeIdState and activeIdFlow, with switchTo, serverInfo and isOffline on top. ServerInfo only has a token. SynapseApi wants an HTTP client in second place. So I need to rename every repository access, switch the cache check from name to token, and pass httpClient wherever a scope went before. In logoutServer that means filtering serverState, writing the JSON through prefs with serializer, removing raw(host), setting serverState, and comparing against activeIdFlow before calling switchTo.

The main design choice is how the manager gets its dependencies. I could keep a constructor and add httpClient and a lock flag to it, but the wiring has a cycle. The session source is a MappedFlow whose downstream is the manager itself, and sessionFlow was already lateinit for exactly that reason. ServerRepository is also wired field by field. So I'm turning the class into a no-argument one with lateinit fields: serverStore, httpClient, scope, lockState, serversFlow, activeServerState, serverInfoCache, eventState and loginFlow. The container assigns them. The sync job launches on scope, which replaces contextProvider. eventState becomes an ObservableValue, and loginFlow is whatever read-only view the container hands in. The cached-session slot and sessionJob stay as they are.

The cache gate moves from cacheEnabled to lockState. AppStartJob keeps lockState in step with the app lock's enabled value. When the lock is on, serverInfo may return a decrypted token or an empty one, so every call goes back to serverStore and nothing is stored. Empty tokens are never cached, which matches isOffline treating an empty token as unreachable. I'm also adding isActive(), true when sessionFlow.value is non-null, for callers that only need a yes or no.

The edge cases all come from the lateinit fields. Touching serverInfoFor, sessionFor, isActive or logoutServer before the container finishes wiring throws an uninitialized-property error. That includes ServerEventCallback and ServerStatusCallback, which call back into serverInfoFor and serversFlow, so the wiring order in the container needs a look. serverInfoCache is no longer created here, so the container has to supply a map. In logoutServer, removing the active host has to leave the first remaining server active, or none if the list ends up empty. The synchronized block on serverStore still covers the read, filter and write together.

Tests should pin down a few things. serverInfoFor caches only when the token is non-empty and lockState is false; in every other case it hits serverStore again on each call. logoutServer returns NOTHING for an unknown host and FAILED for an offline host without touching SynapseApi. A ServerException still counts as LOGGED_OUT and any other exception gives FAILED. After logout, the token key is gone, the list is updated in both prefs and serverState, and the active id moves correctly. isActive follows sessionFlow.